The attachment classes build and read their JSON through a type with an unclear name, e_2, and unclear accessors like E(""). That makes the serialization hard to read or maintain. Move them to the ordinary fastjson JSONObject API, with the same wire format.

TextAttachment builds its JSON with e_2, putting the content under an empty key, and reads it back with data.E(""). The same unclear type runs through the whole package. BaseAttachment's abstract toJsonObject and fromJsonObject and its concrete readJson all take or return e_2. CustomAttachmentParser parses with a.m and reads fields with B and D. ChatMessageSender builds its notification maps with it too. The accessors appear to be string, int and nested-object getters, but their names don't say so. I'll switch everything to com.alibaba.fastjson JSONObject and JSON, mapping E to getString, B to getIntValue, D to getJSONObject, d to toJSONString and a.m to JSON.parseObject.

This has to happen in one step. Changing the abstract signatures in BaseAttachment breaks every subclass until each one is converted. For TextAttachment the empty key must stay, since toJsonObject and fromJsonObject have to agree on it. A test should round-trip each attachment through buildJsonString and parse. It should confirm the keys and values come back unchanged, including the empty key and "16", and that a null "data" object leaves the fields at their defaults.